HierarchyNetwork forwards nearly all of its hierarchy work to the graph library's HierarchyManager and DefaultHierarchyGraphFactory through calls named a, b, c, f, g, k, l and similar. The names say nothing about what each call does, so reviewing or debugging the folder open/close logic, or the many pass-through methods, means guessing which overload is meant. I want every such call to use the library's descriptive method names, with behaviour left exactly as it is now. The other classes that talk to the graph view and IO handler should get the same cleanup.

HierarchyNetwork wraps a HierarchyManager and exposes it almost one-to-one. The constructor sets up a node map for recorded folder centres and sets the factory's default realizers to the standard group node realizer. initializeNetwork records the centre of every folder node. closeGroupNode and openFolder switch the hierarchy change mode on, call into the manager, flip the GroupNodeRealizer's closed flag, and keep the recorded positions in step so children can be shifted by the folder's displacement. After those come about fifty thin delegators. All but getChildren currently call the manager through single-letter names. The worst is isGroupNode versus isFolderNode, which are l and k and are easy to swap by accident.

The fix is to call the same operations by their descriptive names: getGraphFactory, setDefaultGroupNodeRealizer, setDefaultFolderNodeRealizer, getFolderNodes, isGroupNode, isFolderNode, closeGroup, openFolder, getChildren, and so on. I could add private helpers in this class that hide the short names, but that only moves the guessing somewhere else. Calling the library's named methods directly is simpler. The mapping has to be exact. In the factory setup, b becomes the group-node default and a the folder-node default. Both still receive standardGroupNodeRealizer, so nothing changes there. The boolean argument to getFolderNodes keeps its current value in each place: true in initializeNetwork and openAllFolderNodes, false in containsFolderNodes.

A few wrapper names don't match the library names, and I keep the wrappers as they are. getRealSource and getRealTarget delegate to getHiddenEdgeSource and getHiddenEdgeTarget. isInterEdge delegates to isFolderInterEdge. groupSubgraph and ungroupSubgraph delegate to groupNodes and ungroupNodes. The two setParentNode overloads map by argument type, and both getTreePath overloads map to the one-argument getTreePath. I still need to check each overload resolves to the method that the short name pointed to. That matters most for the createGroupNode(Node) and createGroupNode(Graph) pair, and the preTraverse/postTraverse pairs.

Some things stay as they are. The two-argument getTreePath still ignores leadingNull, and I am not changing that here. The traversal methods still take HierarchyManager.b as the visitor type, since that type's name is outside what I'm touching. convertToGroupNode still installs a copy of the factory's default group realizer when the node's realizer is not a GroupNodeRealizer. It now asks the factory for it by name, which makes it obvious that this is the realizer the constructor configured.

The same short-name cleanup applies wherever Graph2DView, the IO handler and Node are used. CaldeniaWindow gets getGraph2D, getVisibleRect, add/removeBackgroundDrawable and degree. EdgeRealizerCellRenderer gets setSelectionBox, getBackgroundRenderer and getGraph2D. SVGExport gets createView, setRenderer, getBackgroundDrawables and createCopy. In CaldeniaWindow, the delete-singleton path checks group nodes through the manager, so it should use the same isGroupNode this class does. Other classes probably have similar calls, and a project-wide search for the manager and view types will find them.

Since nothing should behave differently, tests should pin down current behaviour. closeGroupNode should throw on a node that is not a group node, and openFolder should throw on a node that is not a folder node. Closing and then opening a folder should leave the hierarchy change mode off afterwards. Moving a closed folder by some offset and then opening it should shift its children by that same offset. A fresh network's factory should report the standard group realizer for both group and folder defaults. isInterEdge, getRealSource and getRealTarget should agree with the manager on an edge that enters a closed folder.